Several data-binding classes, including the one for the two-label text pair item, spell out every data-binding type by its full package name. ViewDataBinding, DataBindingComponent, ObservableField and TextViewBindingAdapter appear over and over in constructor signatures, casts, local variables and setText calls. This makes long lines and hides the logic of the dirty-flag handling and the setText calls behind package noise. I want these binding classes to refer to those types by their simple names, the way ordinary hand-written code in the project does. Behaviour must stay exactly the same.

Right now LabelPairBinding2 writes out androidx.databinding every time it touches a data-binding type. The static sIncludes field is typed as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent, and the two-argument one calls androidx.databinding.ViewDataBinding.mapBindings with 3, sIncludes and sViewsWithIds. onFieldChange casts the object to androidx.databinding.ObservableField before it dispatches to onChangeFirstLabel or onChangeSecondLabel, and those two handlers take that same fully qualified type. executeBindings declares its two ObservableField locals in full and calls androidx.databinding.adapters.TextViewBindingAdapter.setText for each label. The file already imports Android view classes and TextPairViewModel, so it is only these data-binding types that stand out.

Nothing is broken. The point is readability. The interesting parts of the class are the local field slot numbers 0 and 1, the 0x1 and 0x2 dirty bits, and the 0xe and 0xd masks that decide which label gets set. Those are hard to see when every cast and call carries a full package path. SummaryBinding, ActionButtonsBinding and ItemHeaderBinding have the same problem, so I want to treat them the same way in one pass. That keeps the binding classes consistent with each other rather than leaving some qualified and some not.

The fix is four imports: DataBindingComponent, ObservableField, TextViewBindingAdapter and ViewDataBinding. Then every qualified use becomes its simple name. I could import just the nested IncludedLayouts type, but keeping ViewDataBinding.IncludedLayouts reads clearly and needs the ViewDataBinding import anyway for mapBindings. The java.lang.String locals in executeBindings are also qualified. That is redundant, but it is outside the data-binding cleanup, so I leave those alone rather than widen the change. I add the imports as one block after the existing ones, in the same order in every file, so the files look alike.

The main risk is a name clash. If any of these files already imports, or declares nearby, another class named ObservableField, DataBindingComponent or TextViewBindingAdapter, a simple-name reference could resolve to the wrong type or fail to compile. I need to check each touched file's existing imports and its own package for such names. A second point is unused imports. I add the same four imports everywhere, but a class that never calls TextViewBindingAdapter.setText would carry an unused import. That still compiles but may trip lint, so I should check each file and trim the import where it is not used.

Everything else must stay identical. That covers the mapBindings counts, the super call that passes 2 local field slots, the fieldId == 0 checks, the dirty-flag bits and masks, and the order of setText calls. Since these are only name spellings, the compiled code should be the same. I must take care not to touch a number or a condition while rewriting the lines around them. The same goes for the other binding classes: SummaryBinding's 4 and 3, ActionButtonsBinding's 6, ItemHeaderBinding's 5, and their case labels all stay as they are.

There is no new behaviour to test, so the check is that everything compiles and the existing tests for these bindings still pass. If there is a test that binds a TextPairViewModel, it should still prove the key behaviour: changing the first observable text sets only firstLabel, changing the second sets only secondLabel, and a change reported with a nonzero fieldId leaves the dirty flags alone. Running lint over the touched files would catch any unused or clashing imports the review misses.